The bill main screen gives no way to reach the assets screen. Users can write a bill and view bill details from it, but they cannot open their list of assets. An entry on the main screen should open the assets view, so asset balances can be reached from where people already work.

BillMainActivity wires up a click listener that starts WriteBillActivity, and then calls refreshData(). Nothing on this screen leads to AssetsActivity, although the assets flow (add, detail, modify) exists behind it. The layout probably needs a tvEntryAssets view for this entry. That layout change lives elsewhere and still needs a look. Given that view, the fix is a second listener set up in the same way as the write-bill one, starting AssetsActivity with an explicit Intent. I keep the pattern the write-bill entry already uses, an anonymous OnClickListener set through findViewById, rather than adding a menu item or a new mechanism.

If the id is missing from the layout, findViewById returns null and onCreate fails. So the layout and the listener have to land together. A Robolectric test should click tvEntryAssets on BillMainActivity and assert that the next started activity is AssetsActivity. The wider assets tests can then reach the assets screen through this entry.